In both the collapsing tab page style and the tab title page style, attaching the same bottom view a second time makes its bottom margin grow by the toolbar height on every call. Re-attaching one view should be idempotent and leave its margin where it was.

Right now attachBottomView stores the view, and if it has MarginLayoutParams it reads that bottomMargin into baseBottomMargin. Then it applies the expanded-state margin at once, which includes toolbarHeight. For a new view that is correct. But when the same view comes in again, its current bottomMargin already contains toolbarHeight. That value becomes the new base, and the next update adds toolbarHeight on top of it again. The existing comment even admits that a re-attached view "starts from the margin already set here". The fix is to note whether the incoming view is the one already held in bottomView, and to skip re-reading the base in that case. I prefer this over subtracting toolbarHeight from the read margin. Subtraction would be wrong for a truly new view, and it would go stale if toolbarHeight changes.

Null params still leave the base alone. A different view still resets the base from its own margin. Attaching view A, then view B, then A again re-reads A's margin, which already carries toolbarHeight, so that case is still not handled. TabTitlePageStyle has the same shape and needs the same guard, and its comment needs updating too. A test should attach one view twice and assert the margin is unchanged. It should also check that a second, different view picks up its own base.